When the translator runs before the metadata document has been loaded, evaluating the resource XPath against a null document fails on Java 9 and later. It should behave as it did on older Java: an unloaded metadata document yields no matching resources, and no error.

Today ConSecureTranslator compiles resourceXpath with the namespace context and calls expr.evaluate(doc, XPathConstants.NODESET) directly. When the policy engine has not loaded its metadata document yet, doc is null. Before Java 9, JAXP treated a null context as an empty document, so the node list came back empty. Newer JDKs instead fail on the null context, probably with an XPathExpressionException. The loop over the nodes then never runs. I could guard with an early return of an empty result. But that would skip the rest of the method's logic, which may still matter. Evaluating the expression against a fresh empty Document keeps the old semantics exactly.

So I ask pe.isMetadataDocumentNull() and, if it is true, build an empty Document through DocumentBuilderFactory. This needs the import. ParserConfigurationException is already imported, so it is probably declared or handled already, but that still needs a check. A test should pin down two things: with the metadata unset, getFileNetPaths returns nothing instead of throwing; with the metadata loaded, the global and rule resources still resolve to their paths.